ToastUtil keeps the last Context passed to any of its show methods in a static field. That Context is often an Activity, so the static field holds the activity after it is finished and keeps it from being collected. The helpers getScreenWidth, getScreenHeight and dip2px read this field to get display values. What is wanted is for the utility to stop holding any activity after a toast is shown. Toasts should look and behave as they do now, and those helpers should still work once any show method has run.

Right now every entry point in ToastUtil stores its argument in the static mContext. That covers showLong, showShort, show, showCustiomToast, showByCustiom and the variant that takes a rootView and uses rootView.getContext(). showByCustiom even takes an Activity. Because the field is static, the last activity used lives as long as the class does. That is a plain leak.

mContext exists only so that getScreenWidth, getScreenHeight and dip2px can read display metrics. They do not need an activity for that. The application context gives the same density and, for the width used in the layout params, probably the same screen size. So at each assignment I store pContext.getApplicationContext() and not the context itself.

I am not removing the field. Changing those helpers to take a Context parameter would mean touching every caller in the project, and some of them I still need to check. I also leave the local context alone in building views and toasts. LinearLayout and the toast still get the caller's context, because an activity's theme and window matter for inflation and for attaching into rootView. Only the cached static copy changes. The field's doc comment should say that it holds the application context, so no activity is kept, and that the helpers still only work after a show method has run.

There are two edge cases. First, getApplicationContext() can return null on a context that is not fully attached, such as some test or wrapper contexts. I think that is unlikely for activities and views that are on screen. Second, if the app changes display size per activity, for example with multi-window, the application context's metrics may differ slightly from the activity's. I accept that for these helpers.

A test should show that after showByCustiom or showLong is called with an activity, mContext is the application context and not the activity. For example, a finished activity should be collectable after the toast runs. dip2px and getScreenWidth should return the same values as before.